Adding devices through a gateway is unreliable. Queued devices sometimes never start processing. When a second batch arrives while an earlier one is still queued, or after the head of the queue has been removed, each BLE entry's token can end up paired with the wrong device. The "device added" event (21010) fires even when the add request fails, and the user sees no error. Calling the config timer again can leave the old timer still running. The device queue should be processed reliably and in order, each device should get its own token, and success should only be reported when the add actually succeeds.

Right now the worker runnable checks `curDeviceAdds.size() <= 0` before it takes the `addDeviceQueue` monitor, and only then waits. If a producer adds devices and notifies in the gap between that check and the `wait()`, the notify is lost and the worker parks even though work is queued. `addGatewayDevices` also just calls `addAll` on the list and never notifies `addDeviceQueue` itself. Any wakeup has to come from somewhere else, so that path needs a look. I'll move the emptiness check inside the monitor and have `addGatewayDevices` notify under the same lock right after it appends. Then a wakeup can't slip past the check.

The list is a plain `ArrayList`, but several threads touch it: the worker reads it, `next()` and the error branch of the ID callback call `remove(0)`, and the success branch calls `get(0)`. `isSetIdRunning` is a plain boolean that the worker writes and the callbacks reset. I'll wrap the list with `Collections.synchronizedList` and mark the flag volatile. Single calls are then atomic, but sequences like "check size, then get or remove" still race. So each of those compound sequences goes inside `synchronized (curDeviceAdds)`, which is the lock the synchronized wrapper uses, and the worker's test-and-set of `isSetIdRunning` happens inside that block too.

The token pairing is a real bug. The token callback for BLE entry `finalI` calls `curDeviceAdds.get(finalI)`. The doc comment admits this only works if the queue was empty before `addAll`. Once anything else is queued, or `next()` has removed the head, index `finalI` points at a different device, or at none. I considered computing an offset from the list size at insert time, but removals from the head break that too. The simpler fix is to keep the batch that `getDeviceScanInfos` returns in a local list. I'll append that list to the queue and have the callback index into the local list. The pairing then depends only on the batch itself, and the doc comment should say so.

The 21010 event is posted right after `addDevice` is fired off, not in its callback. So the UI reports success before the request finishes and even if it fails. I'll move the post into the `RequestCallback`, posting 21010 only when `throwable == null`. Otherwise I'll show the returned code with `ToastUtil`, the same way the set-ID callback already reports errors.

`startConfigTimer` always creates a new `Timer`. The comment explains why: a cancelled `Timer` can't be reused. But if it's called while an earlier timer is still live, the old one keeps running, and its task probably fires against the same state. Cancelling any existing `timer` before replacing it keeps the reuse reasoning intact and stops stale timers from firing. Cancelling an already-cancelled timer is harmless.

Edge cases to keep in mind: `curDeviceAdds` is non-null from construction, so the null check in the callback is just defensive. `EventBus.post` runs while the list lock is held inside the worker, so a subscriber that synchronously calls back into `next()` on the same thread re-enters the lock fine. A subscriber on another thread simply waits. Tests should cover four things. First, queue a second batch while the first is pending and check that each token goes with its own device. Second, adding to an empty queue must wake the worker. Third, a failed `addDevice` must not post 21010. Fourth, calling `startConfigTimer` twice must leave only one timer firing.